The local home interfaces for the auction and user facades are bound under the same names as their remote homes. A client that looks up a local home can be handed the remote one and then fail on the cast. Each local home needs its own names, so such a lookup either finds a real local home or fails cleanly with "not found".

Today AuctionSystemFacadeLocalHome declares COMP_NAME as "java:comp/env/ejb/AuctionSystemFacadeBean" and JNDI_NAME as "ejb/sample/AuctionSystemFacadeHome". Those look like the remote home's names, the same pattern that UserFacadeLocalHome documents openly. UserFacadeBeanUtil also hardcodes the shared comp name when it fetches the local home. So a remote client doing getLocalHome is probably handed the remote stub, and the cast breaks.

I'll rename the local names to "java:comp/env/ejb/AuctionSystemFacade" and "ejb/sample/AuctionSystemFacadeLocalHome", and do the same for UserFacadeLocalHome. I'll make UserFacadeBeanUtil look up through the COMP_NAME constant rather than a literal. Relying on the deployment to bind a local home under the shared name would be fragile, so I'm not doing that. I still need to check that AuctionSystemFacadeBeanUtil and the deployment descriptors use the constants or the new names. The test should connect over IIOP and expect NameNotFoundException from both getLocalHome calls.